Error handling across the driver app's presenters compares the error category from LocalUtil against bare numbers like 4004 and 4000. Nothing ties these literals to the values LocalUtil assigns, so they can silently drift apart. Every check should use one shared, named definition.

In StartRideSubscriber's error path, the message from LocalUtil is checked against the literal 4004. A 409 under it calls showSomeoneInService. Other 4004 codes show nothing, and anything else goes to default handling. LocalUtil sets 4004 for HttpException, 4006 for EOFException and 4000 for everything else, also as literals. Other event values such as 3003 and 3201 are spread the same way. The only link between producer and consumers is the matching number. Since EventBusTags is the app's existing place for message "what" values, I'll compare against EventBusTags.HTTP_ERROR_CODE here. I'd rather not add a local constant or a LocalUtil field, which would just create another set of copies.

Behaviour has to stay exactly the same, so the constant must equal 4004. UNKNOWN_ERROR and END_OF_FILE_ERROR in EventBusTags still need checking against 4000 and 4006. The same swap has to happen in LocalUtil itself and in the Money, CashFlow, Wallet, Pay and Reward presenters, including PayPresenter's switch cases. That switch only compiles if the fields are compile-time constants. A test should pin down that an HttpException with code 409 still triggers showSomeoneInService, and that a non-HTTP error still takes the default path.